The precipitation chance widget still configures its display objects through Java-style setter calls such as setName, setInteractive and setVisible. This is inconsistent with the rest of the Kotlin UI code, which is moving to property syntax for name, interactivity and visibility. The widget should use idiomatic Kotlin property assignment for these attributes and keep its current behaviour exactly. That includes its initial hidden state and relayout only when visibility actually changes. Consistent style makes the code easier to read and keeps the codebase uniform.

In its setup, the widget builds a label button, a value button and a container, and it configures them with setter calls. It sets the name "RsButtonTransparent" on both buttons. It turns interactivity off on the label. The container gets the name "precipitationChance", is made non-interactive, and starts hidden. The same container is hidden again after the weather listener is registered. In updateChance it compares isVisible() with the desired state, and only when they differ does it call setVisible and invalidateLayout. All of these map onto Kotlin properties: name, isInteractive and isVisible. Plain assignment is the idiomatic form, and the same conversion is happening across other UI classes.

I'll only convert the calls that have a clear property counterpart. Calls like setHandlesMotion, setHorizontalPadding, setMinWidth and setHorizontalPaddingRtl take a different shape or carry padding semantics, so they stay as method calls. I won't guess that a property exists for them. The isVisible() read in the comparison can stay as it is for now. Changing it isn't needed for this step, though it probably should be made consistent later. Inside the apply block, the bare name and isVisible assignments resolve to the ContainerWidget receiver, which is what the setters targeted before.

There is no logic change. A test should pin down three things. The container starts with isVisible false. Repeated weather events in the same state don't call invalidateLayout again. A real visibility flip triggers exactly one relayout.